In a plain-text book split into chapters, tapping an entry in the reader's contents ("目录") tab should move the reader to that chapter and close the contents panel. When the current position does not match any entry in the list, the selection does not seem to take effect, so readers cannot jump to the chapter they tapped.

In ReaderController, when a tab list is filled, the index of the reader's current catalog item is looked up in catalogItems. Only when that index is zero or more does the list get CHOICE_MODE_SINGLE, a checked item and a selection. If the current item is missing from catalogItems, which probably happens with text books, the list keeps its default choice mode. The click handling probably depends on the list's checked state, so a tap then goes nowhere. I will set single choice mode whenever the list exists. Checking and scrolling to the current item stays limited to a valid index, because setItemChecked(-1) would be meaningless. I still need to confirm how the click listener reads the chosen position.

The test builds a three-chapter .txt file with a long first chapter and opens it from the shelf. It uses native graphics mode so text layout really runs. It taps once and checks that the reader is in "第一章 雨夜". Then it opens "目录" and expects exactly three entries. It clicks the third and asserts that the current chapter's href is "第三章 归途" and that mCatalogLay is GONE.